Several activities carry dead code: BitmapFactory.Options objects that are built but never passed to any decode call, unused locals in the watermark, pixel-conversion and export helpers, and redundant copies in the observation list adapter. Remove this clutter and the lint warnings it causes, without changing behaviour.

In ObservationActivity, two places build a BitmapFactory.Options with inSampleSize = 2, but then call decodeByteArray with only the byte array, offset and length. The options are never passed in, so images already decode at full size. Wiring the options in would halve the resolution of stored and exported photos, which is a behaviour change nobody asked for. The honest fix is to delete the unused objects. EventActivity has the same pattern. CommonActivity computes values it never reads: the canvas centre and text height in the watermark code, a density scale in convertToPixels, and several Environment directory lookups.

In ObservationListActivity, the finalI copy of i and the unused category, cat and comp locals can go; the lambda can capture i directly. This assumes i is a val parameter of the adapter method, which I should check, though in Kotlin it probably is. No test should see any difference: decoded bitmaps, watermark layout and the selected record's subUuid, uuid and obsId all stay the same.